The two reward-label popups in the product publishing adapter are placed with a bare literal 0 as the gravity argument to showAtLocation. A reader has to know that 0 means "no gravity" and that the offsets are then screen coordinates, and the explanatory comment repeats the magic number. The intent should be readable directly from the code without changing where the popups appear.

Both click handlers, one for tvAgentRewardLabel and one for tvRewardLabel, read the label's screen position with getLocationOnScreen. They then call showAtLocation on popupWindow or popupWindow2 with a gravity of 0, an x offset 30dp to the right and a y offset 25dp above. The literal 0 is the value of the framework's Gravity.NO_GRAVITY. With no gravity set, the x and y values act as absolute screen positions. That is exactly what the code relies on, but nothing at the call site says so.

I'll swap the literal for Gravity.NO_GRAVITY at both call sites and reword the comment to say "With NO_GRAVITY" instead of "Gravity 0". The value is identical, so popup placement doesn't change. Using something like Gravity.TOP | Gravity.START would also look reasonable and would place the popups the same way, but NO_GRAVITY names the existing literal directly, so I'm not doing that. The file probably needs an android.view.Gravity import if it doesn't already have one. That should be checked. Since the change has no behavioral effect, there is little to test beyond confirming that the popups still appear above and to the right of each label.